Once the offline map download has been attempted, it is never tried again, even if that attempt failed. For example, starting it with no network leaves the app with no offline map and no way to get one. A later call should retry the download until one actually succeeds.

Right now downloadOfflineMap calls saveInfo as soon as downloadMapStatus reports false, before it hands the options to OfflinePlugin. After that, every later call returns early, however the download ends. An error, a cancel or a killed process permanently blocks the offline map. The flag has to mean "download succeeded", so it should be written only when the plugin reports success. I'll register an OfflineDownloadChangeListener on the plugin before calling startDownload. In onSuccess it saves the flag. In onSuccess, onCancel and onError it removes itself, so listeners don't pile up across retries. Persisting an "in progress" state isn't an option, because an interrupted process would then block retries just as before.

In HomeTest, I'll clear the active network on the shadow ConnectivityManager, call downloadOfflineMap, and check that the flag is still false. Then I restore the network and call twice, which probably exercises the success path. The startedDownloads count on the plugin is then expected to be 2 rather than 1.